The short video collection screen is built on the recommendation feed's view model. That base publishes cached videos to a result stream that the shared short video detail activity does not observe. The activity reads its video list from the detail view model and loads its cache through that view model's entry point. The collection should sit on the detail view model like the other detail screens, so that its full cached list from the current position reaches the page.

Right now ShortVideoCollectionViewModel extends RecommendationViewModel. It overrides loadCachedVideos to post every cached item from position to the end, instead of the parent's window of at most 4, and it writes the list into mutableResult. The detail activity observes viewModel.videoList and calls loadCachedVideos on the detail view model, so the collection's override is never hit through that path, and its output lands in the wrong stream. MyShortVideoDetailViewModel will move to the detail pattern as well, posting to videoList instead of pageState. I'll rebase the collection on ShortVideoDetailViewModel the same way rather than make the recommendation model feed videoList too.

In that base, position will be read through getPosition(), and the temp cache holds nullable items. So I clamp a negative position to 0, take cache.subList(position, size), drop nulls with filterNotNull, and post to videoList with FINISH. The position-greater-than-size case still throws from subList. I'm leaving that as it is, matching the other subclasses. A test should pin that a cache of 5 with position 2 yields items 2 to 4 on videoList. It should also check that nulls are removed and that a negative position starts at 0.